The lyric activity, like a few neighbouring classes, carries casts that do nothing: values are cast to the type they already have. The compiler and IDE flag them as redundant, which adds noise to the warnings list and makes the code harder to read. We want these casts gone without changing what the code does.

In LyricActivity, the result of SetlistSongDBAdapter.insertSongs(...).get(0) is cast to SetlistSong. Since the assignment can compile without that cast, the returned list is probably already typed for SetlistSong elements, so the cast only repeats the type. I should still check the adapter's signature to be sure. In the two dialog fragments, the result of dialog.getContext() is cast to Context, which is the type that method already returns. Dropping these casts changes neither runtime behaviour nor the types the code sees. The null check on mContext in the first fragment stays as it is.

The same cleanup belongs in other files. PlayerFragment casts getProgressPercentage to int. LyricFragment casts int literals in the vScrollBy calls and casts getActivity() to LyricActivity just to call invalidateOptionsMenu, which the base activity type already provides. There is no new behaviour to test. A clean build, plus the lint or compiler check no longer reporting redundant casts, is the check that matters.